When an online broadcast of type 206 (beauty switch) or 226 (RTC change) arrives with data that can't be parsed, the handler still posts the result to EventBus, even if it is null. Malformed broadcasts should be ignored so subscribers never receive a null event.

In `OnlineBroadcastHandler`, the 206 branch parses `content.data` into a `BeautySwitchEvent` through `MCJsonUtil.fromJsonClass`. It passes the result straight to `EventBus.getDefault().post`. The 226 branch does the same with `RTCChangeEvent`. The existing comment says this outright: a failed parse posts null. Posting null to EventBus is probably an error, or at best a useless delivery. My fix is to post only when the parsed value is non-null and quietly drop the message otherwise. I'll also update the comment so it describes the new behaviour.

I could wrap the parse in a try/catch, but the null return is already how `fromJsonClass` reports failure here, so a null check is the smallest fix. The other handler, `OnlineBroadcastMessageHandler`, has the same issue in its 206 case and gets the same guard, written as a `?.let`. Tests should check two things for both types. A valid payload still posts exactly one event of the right class. Bad or missing data posts nothing and throws nothing.